The shared test support class is carrying options nothing uses. Its wait-for-dialog helper accepts a "previous dialog to ignore" argument, but every test across the suite passes null, so each call site reads as if it is skipping some earlier dialog when it isn't. The class also has a small URL-encoding helper with only one caller, which encodes a single fixed answer. I'd like the support code trimmed to what the tests actually need, with call sites that read plainly and no change to what any test checks.

The dialog helper in Support takes a Dialog called before. It waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing and is not the same object as before, then returns it. Every caller passes null, so the identity check always passes and only the type and isShowing conditions matter. That covers TestsTest's empty course, failed list, no network, submit and unknown test cases, plus the schedule, performance, forum and registration tests. I am dropping the parameter and the identity check, leaving the wait to depend on just those two conditions, and rewriting the doc comment to say it simply waits for a SweetAlertDialog to show. The android.app.Dialog import goes with it. Keeping a null-only parameter suggests a "second dialog" case the suite never exercises. If one is ever needed, it can be added back with a real caller.

The encode helper wraps URLEncoder.encode and is used only in PerformanceTest's takeCellBiology, for the fixed string "cell wall". I'll write that answer already escaped as cell%20wall and remove the helper and its URLEncoder import. URLEncoder would have produced a plus sign, not %20. The PHP endpoint probably decodes both to a space, but I need to confirm the stored answer still matches "cell wall" so the per_id lookup and the grading that follows are unaffected.

The behaviour under test stays the same. Each test should still find its dialog and assert the same title or content text. I only need to make sure every call site is updated and the suite compiles, including test files not covered here.